The bullet collision code in C_BulletList hardcodes 8 as the id where computer enemies start. The map loader assigns enemy ids from that same base. The two copies can drift apart. The boundary should come from one shared definition so owner grouping always matches how enemies are numbered.

In C_BulletList, the check that stops a group's bullets from hitting its own objects first clamps the object's id, and then each bullet's m_iOwnerID, to at most 8. After the clamp, every computer enemy falls into one group, so their bullets never hit each other. The map loader builds each enemy with id 8 plus its index in file order. The 8 in the bullet list exists only because of that numbering, but nothing ties the two together. I am already moving the loader to C_Object.COMPUTER_ENEMY_BASEID and DOOR_BASEID, and the message bits to S_NetMsg1 names, so this literal should use the same constant.

Behaviour stays the same as long as COMPUTER_ENEMY_BASEID equals 8, and that needs checking in C_Object. Door ids start at 112, which is above the base, so doors also clamp into the enemy group. That is unchanged by this work. A test should confirm that two enemies never hit each other, and that a player bullet still hits an enemy.